The chat row content and several neighbouring composables call their layout helpers and the vector path builder through short, opaque names: single-letter classes with numbered suffixes and one-letter methods. A reader can't tell which call builds a row, a column or a box, which arrangement puts user messages on the end side, or what each path command draws in the volume icons. Reviewing or changing these screens means guessing. The helpers should be referred to by descriptive names everywhere they are used, with rendering and layout behaviour left exactly as it is today.

Right now each row of the lazy list builds its measure policies through calls like `V.P_2.a(...)` for a row, `V.r_2.a(...)` for a column and `V.n_2.e(...)` for a box. It chooses arrangements with `V.j_2.a`, `V.j_2.b` and `V.j_2.c`. The one place that matters most for layout is the message row. It picks `V.j_2.b` when `reports.isUser` is true and `V.j_2.a` otherwise, and the comment says this is how user and assistant messages end up on opposite sides. Nothing in those names says which one is start and which is end. The weighted text column in the second row kind uses `V.T_2.a(V.U_2.a, baseModifier)`, which reads as nothing at all.

The two volume icons are built with an `H3.d_2` builder whose commands are `t`, `y`, `p`, `s`, `r`, `g`, `l`, `w` and `k`, and whose nodes sit in a field `R`. From the argument counts and how the coordinates chain together, I read them as standard path commands. `t` is moveTo, `r` is absolute lineTo and `s` is its relative form. `y` and `p` are relative vertical and horizontal lines, `g` closes the path. `l` is a relative cubic curve, `k` its absolute form, and `w` a relative reflective curve. Each subpath ends in `g` right before the next `t`, which fits close-then-move.

I'll switch each call site to descriptively named equivalents: row, column and box factories, named arrangements (start, end, top), a row-weight helper taking the row scope instance, and a path builder whose methods carry the usual path command names. I'd rather do this than wrap the cryptic calls in local helper methods inside this lambda. Several other composables hit the same entry points: the password tabs content, the chat list header with its suggestion chips, and the sign-out button. Local wrappers would leave every one of them still opaque. Comments alone won't do either, since they drift, and the first comment in the sign-out button already explains commands by their one-letter names.

The main risk is changing behaviour while renaming. The arguments have to stay identical. That means the same alignment objects, the same composer, and the same trailing flag values (0 in some places, 48 in others). The user/assistant ternary must keep end for users and start otherwise. The column still uses top arrangement under the 280 `widthIn` cap. Every path coordinate has to stay in the same order, and `addPath` still receives the node list cast to `ArrayList`. A single mismapped letter, such as swapping relative and absolute lineTo, would quietly distort an icon, so I check each command's arity and the running point.

The other files need their imports swapped at the same time, or the build breaks. That covers the password tabs' indicator box, weighted spacer and row policy, and the chat header's column, chip box and chip row. The sign-out button casts its scope argument and builds the Logout icon with the same path builder, so it moves too. I still need to look over how its scope cast lines up with the weight helper's signature. The remaining users of these names across the project still need a sweep.

A test should pin down that both volume icons and the logout icon produce the same node lists as before, command by command. It should also check that a user message lays out end-aligned and an assistant message start-aligned. In the second row kind, the weighted text column should still leave room for the trailing button.